In the input dialog, choosing the "P" type shows the typed text instead of hiding it, and the "C" type does not behave as a proper text field. Password entries should be masked and both types should give a normal text keyboard.

Right now, for "P" the msg dialog calls setInputType on inputEdit with only InputType.TYPE_TEXT_VARIATION_PASSWORD, and for "C" with only TYPE_TEXT_VARIATION_WEB_EDIT_TEXT. Variation flags mean nothing without a class. With no class bits set, the value probably reads as TYPE_NULL-like, so Android never applies the password transformation and the keyboard is not a text one. The email case in the same switch already does it right: TYPE_CLASS_TEXT OR'd with its variation. I'll follow that pattern for "P" and "C" rather than setting a transformation method by hand, since the class-plus-variation form gives both masking and the right keyboard.

The same switch is copied into msg2 for accountEdit and passwordEdit, so both need the identical fix. A test should build msg2 with "P" for both fields. For each field it should check that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and that the transformation method is a PasswordTransformationMethod.